When one of the Gwt result types is built with a null payload, the constructor drops the error flag and the short and long messages passed in. A failed call with no object then looks error-free and carries no message. Those values should always be stored.

Right now the GwtGeneralValidation2OrderCategoryWhitelistResult constructor returns at once when object is null. It never calls setError, setShortMessage or setLongMessage. A null object is exactly the case where an error is most likely, so the result reaches the client without its error state or text. The same early return shows up in many sibling result classes, such as GwtBalanceDefinitionResult, GwtRegionResult, GwtMenuResult and GwtDevicesResult. The fix has to cover all of them consistently.

I'm turning the guard around so that only wrapping the payload depends on object being non-null. The three setters then run every time. The comments that describe the old behaviour go away, because they would no longer be true. With a null object the payload field stays unset, as it does today. A test should build each result with a null object, error true and two messages, and check that isError and both messages come back as given while the payload stays null.